Several Robolectric test classes for the app each carry their own private copies of the same small steps. One opens a SlidingActivity section for a given "flag", one reads a TextView's text, one performs a click and then idles, and one types into a field. LaunchTest spells these steps out inline, with TextView casts and hand-built activity controllers. The copies drift apart and bury what each test is checking. The steps should be shared from the common test base, with the tests reading as short statements of intent and behaving as they do now.

In LaunchTest, the carousel-from-logout test opens the settings section by building SlidingActivity through Robolectric with an Intent carrying "flag" 5, then calling setup().get() and idle(). The code then calls performClick() on btn_1. Both tests check the section title by casting findViewById(R.id.tv) to TextView and comparing getText() against a string resource. SectionHostTest, AccountTest and SectionTestBase between them define near-identical open, title, text, click and type helpers. SectionTestBase's open duplicates SectionHostTest's apart from the mealId extra.

I want one set of helpers on AppTestBase: open(flag), a sliding(intent) that returns the controller for extras like mealId or for cases needing the controller itself, text(activity, id), click(activity, id) and type. Then every test class uses those helpers and drops its local copies. Leaving each class its own private helpers is exactly what caused the drift, and a separate utility class would only add another import, so the base class is the better home.

There are a few edge cases. The shared text returns a String, while LaunchTest currently compares against a CharSequence from getText(). Comparing a String from getString with a String is actually looser and correct, where the old comparison passes only if the CharSequence happens to be a String. AccountTest's click asserts that performClick returns true. If the shared click keeps that assertion, clicking btn_1 in LaunchTest must still return true. It probably does, since a listener is attached, but I need to check. With the TextView casts gone, LaunchTest no longer needs the TextView import. The existing carousel assertions stay unchanged and act as the regression check.